In the ad-upload request inside ArticleAdapter, the serialized request JSON sits in a variable called `s`. That name says nothing about what the value holds. It should get a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

In ArticleAdapter, the ad-upload method builds an upload request and sets its openid from StringUtils.getOpenId(). It wraps the request in a BaseRequest and serializes that with Gson into a local called `s`. That value is then sent as the "jdata" body parameter, and x.http().post fires it with an AdUploadCallback. The one-letter name makes a reader trace back to see that `s` is the JSON payload. That matters here because the value ends up in a wire parameter. The same cleanup is underway elsewhere, where single-letter or vague names like `r`, `str` and `b` are being replaced.

I'll rename `s` to `jsonData` and update its single use in addBodyParameter. The variable is local and read only once, so nothing outside the method is touched. The parameter key "jdata", the header and the URL all stay as they are. There is no behaviour to test beyond the method still compiling and the request being sent unchanged.